The Qfq ad module's video-ad code is hard to follow because its names are vague or misleading. The reward-video methods take parameters called `key` and `mid`, but these mean different things in the load path and the show path. The loader field and the SDK callback arguments also have names that say nothing about their contents. Anyone checking the tracing calls has to work out which value is the user and which is the ad position. I want the names to say what each value actually is. No change to runtime behaviour, tracing output or the interface with the JS side is intended.

Today `j2nShowVideoAd` receives `key`, `playKey`, `mid` and `askTime`. It builds a `QfqAdSlot` with `userId( mid )`, so `mid` is clearly the user id. Every `bbgVideoSessionEvent` call passes `key` where the tracing API expects the video position and builds the session id as `mid + "_" + mVideoAdAskTime`. The loader is stored in a field called `mttRewardVideoAd`, which is unclear as a name and does not match its type, `QfqVideoAdLoader`. The listener's `onError( int i, String s )` and the init callback's `onQfqInitFailed( String s )` hide that they carry an error code and a message.

The worst confusion is between the two overrides. In `j2nLoadVideoAd( key, codeId, playKey, mid )` the first argument is not the same thing as the first argument of `j2nShowVideoAd`. From how the JS bridge calls it, it is the user id, and the last one is the timestamp of the JS request. Neither is used in the body, which only reads `codeId` and `playKey`. Identical names for different values across two sibling methods invite someone to wire the wrong value into a trace call later. I'll check the `AdModule` base declarations and the bridge caller to confirm this order before settling on `userId` and `jsAskTimestamp` for the load method and `videoPos` and `userId` for the show method.

I'm keeping this a pure rename. I could restructure the repeated `userId + "_" + String.valueOf( mVideoAdAskTime )` session-id construction into one helper. I could also make the load method actually use its arguments. Both would change shape or behaviour and mix concerns into what should be an easily reviewed readability change. Java lets an override use different parameter names from the method it overrides. So nothing in `AdModule` or in callers needs to move, and the field is private, so its rename stays inside this class.

One detail matters with the anonymous `QfqVideoAdLoader.VideoAdListener`. It captures the method parameters, so those must stay effectively final. Renaming doesn't affect that, but every captured use in `onError`, the show callback, `onAdClose`, `onRewardVerify` and `onSkippedVideo` must switch to the new names consistently, or the old names won't resolve. I also have to keep argument order in each `bbgVideoSessionEvent`, `bbgVideoSessionEventStart`, `bbgVideoSessionEventStop` and `bbgEvent` call exactly as it is. The user id stays in the id-prefix and user slots, and the position stays in the position slot and in the `"videoAd_" + … + "_5"` event name. Only the spelling changes.

Nothing else should need editing. The null check on the loader after `createVideoAdLoader` still leads to `callVideoAdResult( false, true, playKey )`. The reward flag handling and `mVideoAdAskTime` assignment stay the same. The `Log` messages keep their text and simply print the renamed code and message variables. The `onQfqInitFailed` rename is local to that callback.

Since behaviour should be identical, a test should pin down the tracing contract so a future mix-up is caught. Call `j2nShowVideoAd` with distinct position, play key, user id and ask time, then drive each listener callback through a fake loader. The test should assert that the session id is the user id, an underscore and the ask time, and that the user and position arguments land in the right slots. The error and skip paths should report failure through `callVideoAdResult`, while close reports the reward flag.